The app bootstrap still talks to the old core API: the old manager type, the old error logger, the old task runner, the old event-subscriber interface and the global app-state flag. The core now offers reworked equivalents, and the other handlers (social, ads, charge) already use them. The bootstrap must move over so the app builds against one core and keeps its current startup, resume and lifecycle behaviour. That covers activity tracking, crash and message reporting, ad-id caching, SDK init order and the one-shot start report after a stop.

Today the bootstrap depends on AppManager, ErrorLogger, TaskRunner, AppState.flag, EventSubscriber with EventHandlerContext, EventBus.postResult with ResultCode, and the LocalStorage.instance() and EncodedValue.of accessors. The newer handlers use a different vocabulary. They implement HandlerRegistry with getChannels and getHandlers. They build EventHandler2 from a function and then subscribe it to an event id. They take an EventContext, post through EventBus.post with a MessageCode, and hop threads with MainThreadDispatcher. So this class is the odd one out, and it probably no longer compiles once the old names go away. The job is a faithful port, not a redesign.

The resume logic is the part I must not disturb. LifecycleHandler.onStop sets AppSession.onlineFlag only while the background indicator is false. onResume fires the start report only if that flag is set and the indicator has since become true. It clears the flag before calling the manager, so one stop yields at most one call, and ResumeTask runs on every resume either way. I swap AppState.flag for AppSession.isBackground.value in both places. I also change manager.onResume to the manager's reportStart, passing true on the resume path and no argument from init. The comments must track the new names so the invariant stays readable.

onActivityCreated needs the most care. It used ErrorLogger.set on the activity, which reads like the activity was handed to the logger. The holder that everything else reads through ActivityHolder.current() is the right target, so I call ActivityHolder.set. The cast still throws ClassCastException first, as the comment promises. Subscription becomes EventBus.register, and the sticky OnBecomeActive post stays. Session loading becomes AppSession.load(), and the AppLovin key now comes from AppSession.appInfo(). The old error handler pair becomes ErrorReporter.setHandler(CrashReporter()) plus a message formatter taken from the manager's resultMessageMapper. The cached and freshly fetched ad ids are reported with ErrorReporter.reportMessage. The fetch itself goes through MainThreadDispatcher.runAsync, because getAdvertisingIdInfo blocks, and the resource release goes through MainThreadDispatcher.post.

I could keep thin shims for the old names instead of touching each call site. But the other handlers have committed to the new API, and two parallel vocabularies would hide real differences. One example is that the error handler slot is now a message formatter, not a second sink. So I replace the call sites directly. CrashReporter becomes an ErrorSink with onThrowable and onMessage. The Crashlytics calls stay as they are, and so does the one-off JsErrorLogger subscription. LifecycleHandler becomes a HandlerRegistry that returns an empty channel list and subscribes onActivityResult and onStop through EventHandler2(...).subscribe. handlePause stays unregistered, as before.

Some things I can't settle from this class alone and still need to check. First, that manager.fopenInfo.second is still a String, since the analytics initializer casts it. Second, that EventBus.post with three ints matches what postResult delivered to RequestView subscribers, since both the review flow and the store fallback post Success. Third, that Holyqiqi_InitOptions and the init order are unchanged: the tracker before withSdk, subscribers before the token fetch and reportStart, and AppLovin last.

Tests should pin the resume contract. onStop with the indicator false sets onlineFlag. A resume after the indicator turns true calls reportStart(true) exactly once and clears the flag. A second resume does not call it again, and ResumeTask runs in every case. They should check that onActivityCreated stores the activity in ActivityHolder, and that a cached ad id is reported before the async fetch runs. CrashReporter should record every throwable and subscribe the js_error logger only for JsError.